Dragging a calendar event block onto the tasks list should open the task editor with the title and location already filled in from that event. Nothing checks this today for the case where the user is still holding the block and a tap on the tasks notification's action brings up the tasks tab. The drop must still land on the tasks list and open the editor with the event's details. A regression here would silently lose the event data the user dragged.

The existing tests in this class cover event creation, deletion and task links. None of them covers dropping a held event block onto the tasks page, and none covers the path where the tab change comes from a new intent with the SHOW_TASKS action while the drag is active. That path is fragile: handling the new intent could rebuild or reset the pager or the tasks fragment, and a drag started on the calendar page must survive it. I am adding a test rather than changing production code. Whether the app already behaves correctly here is what the test will tell me.

The test inserts a task-type category, "Errands", so the tasks side has a list to drop onto. It builds MainActivity through an ActivityController so it can call newIntent, moves the pager to PAGE_CALENDAR, and long-clicks the "Standup" block. It then delivers the SHOW_TASKS intent and dispatches DRAG_STARTED, DRAG_LOCATION and DROP on the tasks list, using the block's event instance as the payload. Finally it reads the fragment in R.id.tasksfragment and asserts that task_title is "Standup" and task_location is "Room 4". The location probably comes from the test's event helper, which still needs a check. If the test fails, I need to look at how onNewIntent handles SHOW_TASKS during a drag.